The reservation review screen shows the wrong price terms. When a vehicle's quote list holds a personal quote followed by a company quote, a personal renter sees the company's cost, included km and per-km price. The texts always come from the last quote in the list, whatever its kind. The screen should show the last quote of the kind the renter books under. The screen should also open without crashing when the backend sends no options list, and an empty vehicle type image extra should be handled the same way as a missing one.

In the review screen's setup, the loop over `getQuoteCalculates()` sorts each quote by `getCompanyRate()`. Company quotes go into `totalRateCompany`, `kmExceedCompany`, `kmRateCompany` and `rateIdCompany`. Personal quotes go into `totalRate`, `kmExceed`, `kmRate` and `rateIdPersonal`. Later in the same pass, the branch on `isBusiness` picks the right `rateId`. It also fills `cost`, `kmIncluded` and `kmPrice` straight from `get(i)`, the quote being visited. So after the loop the texts hold the last list entry of either kind. A personal renter whose list ends with a company quote sees company numbers, while `rateId` still points at the personal rate. What the screen shows and what gets booked disagree.

I want the text-setting branches to read from the fields the loop has just sorted: the personal fields when `!isBusiness`, the company fields otherwise. Each field is only written by a quote of its own kind, so rewriting the texts on every pass still leaves them showing the last quote of the shown kind. I keep the loop shape and the existing currency prefix. The small difference in the per-km suffix between the two branches also stays as it is. The comment above the loop needs to say this instead of "the last entry in the list". One edge case needs a look. If the list holds no quote of the shown kind, the texts now show whatever those fields start as, probably null. Before, they showed a quote of the other kind.

The options check is the second problem. It calls `getOptions().size()` before testing `getOptions() != null`, so a vehicle with no options list throws before the null test is reached. I'll move the null test to the front so it short-circuits. Then a null list falls to the path that hides the memo view, the same as an empty one.

The image handling also needs work. The fallback to the `vehicleTypeImage` extra only checks for null, so an empty string would still reach Picasso. When starting the next screen, the code compares the extra to `""` with `!=`, which tests reference identity, not content. Both places should use `Extensions.isNotNullOrEmpty`, which the project's utilities probably already offer. I should confirm its exact behaviour before relying on it. Then a null extra and an empty one are treated the same way.

Nearby work touches the same flow. Edit reservation should show the stored currency symbol instead of a fixed dollar sign. The drop-off time slot screen should parse in the US locale and update the pickup when the pickers change it. Those belong to their own screens. Here I only need the review screen's texts to be right.

The test should open the review for a vehicle whose quotes list a personal quote before a company one. For a personal renter it should assert the personal included km and per-km price, "100.0 km" and "$ 0.5/km" for the stub Volvo, and not the company values that come after them. The same test can null out the stored vehicle's options before the review opens. It then asserts that `ReserveConfirmationVehicleMemo` is `GONE` and that the screen still leads on to location details. That covers the null options crash and the ordering bug in one path.